The terms and conditions screen shows the cardholder's name where the terms text should be, because it reads the session's holder-name field. It should show the session's terms text instead, so users who are registering actually see the terms they are agreeing to.

Right now TermsConditions.initViews reads session.holderName and, when it is not null, puts it into tv_terms. So the screen shows whatever name is stored as the card holder, not the terms. The class comment describes the same wrong field. That looks like a mix-up between two session fields. The fix is to read session.termsText, keep the same null guard, and update the comment to match. I am not going to add a separate lookup or fetch on this screen. The session is already where the rest of the app passes data between screens, and the Done button's handoff to UserRegister1 with the card number and expiry stays as it is.

I still need to confirm that SessionManager has a termsText field and that whatever loads the terms writes to it. If nothing writes it, the view keeps its layout default. A test should put known text in session.termsText and a different value in holderName, open the screen, and assert that tv_terms shows the terms text.